In the filter calculation class, the two switch statements that pick a filter compute routine list the high-shelf and low-shelf "LR" filter ids as the bare literals 18 and 19, not as their named fields. A comment in the initialisation code warns that those fields must therefore never change value. That coupling is fragile, because renumbering the ids would quietly send those filters to the wrong case. The switches should follow the named ids so the ids can be maintained freely. Separately, `_calcolamodulo` computes a sign flag from `_f` that nothing uses, and that clutter should go.

Two switches call `BA.switchObjectToInt` over `_selfilter` with a list of candidate ids. The case index is the position of the first match. Every entry is a field, such as `_bell`, `_peq_bell_aq_filter` or `_ap_2_filt`, except the last two, which are the literals 18 and 19. In the initialisation, `_peq_highshelvlr_filter` is set to 18 and `_peq_lowshelvlr_filter` to 19, and a comment states that these values must not change because the getters hardcode them. At present the literals and the fields agree, so the behaviour is correct. The risk is that any edit to those assignments would break the dispatch with no warning.

I plan to replace 18 and 19 in both switch lists with `_peq_highshelvlr_filter` and `_peq_lowshelvlr_filter`. The positions stay the same, so the case numbers in both switches still line up, and with the current values each filter reaches the same branch as before. Once that is done, the warning comment in the initialisation no longer holds, so I will delete it. I considered adding named constants, but the fields already exist and the other entries use fields, so using them keeps the lists consistent. The comment above the first switch notes that the first match wins. Duplicate values among the ids would still resolve to the earlier case, and this change leaves that behaviour alone.

In `_calcolamodulo`, `_flags` is derived from the sign of `_f`. I believe it is never read after that, but I should confirm this in the rest of the method before removing it. A test should select each of the two shelving LR filters and check that it reaches the same compute routine as today. If practical, it should also change the field values and check that dispatch follows them.